Our scene2d actors and screens draw through a custom Batch2 type and not libGDX's standard Batch. So GameScreen needs a cast bridge, and anything drawn with a plain Batch breaks or is skipped. Draw code should take the standard Batch everywhere.

Today AlignedImage overrides draw(Batch2, float) and tints with batch.F(...), whose purpose is unclear from the name, though the call takes the same r, g, b, a arguments a color setter would. GameScreen has two draw methods: the real libGDX override casts its Batch to Batch2 and forwards to a Batch2 overload that subclasses override. That cast fails at runtime if the stage's batch is not a Batch2. Fixing the cast locally would keep the dual hierarchy, so I'd rather drop Batch2 from the drawing signatures entirely. I'll collapse GameScreen to a single draw(Batch, float) override and change every subclass's draw, Player.draw and Bounded.draw to match.

In AlignedImage I switch F to setColor, so the tint stays the color with its alpha times parentAlpha. Each file needs the Batch import, and AlignedImage also needs Widget. Callers such as game.drawOverlay, drawOverlayAlt, Card.draw and selectLabel.draw probably still take Batch2 and need a look. A test should render a screen with a stock SpriteBatch and confirm the overlay and the children draw without a ClassCastException.